Tapping one of the side-to-move's pieces on the avatar customisation screen's 4×4 board does nothing useful. The selection handler still assumes it sits on a match screen and writes to that screen's piece info panel. Selecting a piece should show it in the skin select panel, drop any skin setting shown before, and open the panel. It must not do this before the player's inventory has loaded.

Today SelectAction takes the screen from owner.screen as a MatchScreen. When that screen has a stage, it writes the chosen piece into pieceInfo. It also clears the panel's target, sets the portrait's piece, and calls refresh and relayout. The avatar customisation screen builds this controller with a DialogCallback, so owner.owner probably resolves to the AvatarCustomisationScreen. The panel that needs the data is that screen's scene, a SkinSelectScreen. Stage presence is the wrong guard there. The inventory arrives in the background from inventoryFuture and is polled each frame, so I gate on screen.inventory != null. That way nothing is pushed into the panel before its skin data exists. I keep the existing shape: only pieces of state.turn's side react, and the method still returns false whatever was chosen. I set selectedPiece, null out skinSetting, set pieceSkinPanel.piece when the piece is non-null, then call refreshSkins and animateOpen.

The GameController accessors I override are now called getBoard and getViewBoard. I rename both here, still returning Channels.NONE, and fix the GameScreen import to app.core. A test should pin four things. Choosing an own-side piece after the inventory has loaded sets selectedPiece and pieceSkinPanel.piece and clears skinSetting. The same choice before the inventory exists leaves the panel untouched. Pieces of the other side are ignored. The result is always false.